In the search list screen, pressing Enter in the search box fires the search twice, once for the key press and once for its release. Also, if the user edits the search box without submitting and then scrolls to load more, the next page is fetched with the new, unsubmitted text and gets mixed into results from the old query. Enter should search exactly once, and load-more should continue the query that is already shown.

The key listener on the search edit checks only for KEYCODE_ENTER and calls startRefresh() each time. A hardware or soft Enter usually delivers both ACTION_DOWN and ACTION_UP, so the refresh probably runs twice. I'll keep the hideInput calls and the `return true` for both events, so the key is still consumed on release. Only ACTION_DOWN will trigger startRefresh. I choose down rather than up so the search responds right away.

The second problem is in getData. It builds ApiSclshb from searchStr for every request. The method's own comment says a load-more uses whatever the box holds at that moment. I'll add a field, requestStr, that is set from searchStr only when isRefresh is true, and pass that to the API instead. Pages fetched later then match the query of the last refresh. Before any refresh, requestStr starts as an empty string, the same as searchStr. The doc comment needs to say this. A test should check two things: one Enter gives one request, and a load-more after editing the box without submitting still sends the earlier query.